Replacing the host and port of a URI with `replaceHostAndPort` corrupts its percent-encoded path, query or fragment. For example, an escaped slash or an encoded `&` inside a query value gets decoded and changes meaning. The method should swap only host and port and keep every other component byte-for-byte as the caller passed it.

Right now `replaceHostAndPort` parses the string into a `URI` and rebuilds it with the seven-argument constructor. It feeds that constructor `getPath()`, `getQuery()` and `getFragment()`, which are the decoded forms. The multi-argument constructor then re-quotes only characters that are illegal in each component. So a `%2F` in the path comes back as a literal `/`, and an encoded `%26` or `%3D` in the query becomes a real separator. The round trip is lossy and can change the meaning of the URI. Switching the constructor inputs to the raw getters would not help either: the constructor would treat each `%` as a literal character and double-encode it.

My plan is to use the multi-argument constructor only for scheme, user info, host and port, with null path, query and fragment. I then append `getRawPath()`, `'?'` plus `getRawQuery()`, and `'#'` plus `getRawFragment()`, each only when non-null, and re-parse the result with the single-string constructor so the output is still validated. An empty path simply appends nothing. User info still goes through its decoded getter, so encoded user info is probably still altered; I'm leaving that part alone here. Tests should check that an encoded path segment, an encoded `&`/`=` in the query, and an encoded fragment survive unchanged while host and port are replaced. They should also cover a null host keeping the original host, and a URI with no path or query.